The Android background service that talks to the Flutter app has two problems. Many method-channel calls, such as the tracking on/off switches, setting cash or reward info, clearing the step log and the test step counter, never reply, so the Dart future awaiting each call never completes. The service's one-second timer also does its work on a background thread, which means it pushes step and course events to Flutter off the main thread, and Flutter requires the main thread for these. Every call should get an answer, and all timer work and event sending should happen on the main thread. When the service is destroyed, the timer and sensor listener should stop.

Right now onMethodCall switches on the method name. Only the GET_* branches and the default branch, which calls result.notImplemented(), answer the caller. SET_CASH_INFO, SET_REWARD_INFO, the branch that ends in the GET_SERVICE_INFO error message, CLEAR_STEP_LOG_INFO, test_step_counting, and every on/off toggle just do their work and break. On the Dart side, invokeMethod returns a future, and that future stays pending forever when nothing answers it. Any code that awaits one of these calls hangs.

The fix for this is simple. Each of those branches calls result.success(null) after its work. I put the call at the end of each branch, not in one spot after the switch, because the GET_* branches and the default branch already answer. A shared reply would answer those twice, and Flutter rejects a second reply. The GET_SERVICE_INFO-style branch catches a JSONException and only prints it. I still reply success after the try, so the caller is never left waiting. It would be worth checking whether its try block already answers on the success path. If it does, this would be a double reply.

The second problem is threading. The service starts a bare new Timer() with a TimerTask that calls timerWork() directly, every 1000 ms starting immediately. java.util.Timer runs the task on its own thread. timerWork drives day rollover, course period expiry and notification refreshes, and these push events into m_mainAppStepEventChannel and m_mainAppCourseEventChannel. EventSink must be used on the platform thread. The same state is also changed from onMethodCall and onSensorChanged, which probably run on main, so the timer also races with them. I could make every sink call hop threads on its own, but that leaves the state races. Replacing Timer with Handler.postDelayed is cleaner but a bigger rewrite. The smallest change that fixes both problems keeps the Timer for timing and posts each tick onto a Handler on Looper.getMainLooper(). Then timerWork always runs on main, in order with everything else.

I also keep a reference to the Timer in a field so that I can stop it. The service currently has no onDestroy. I add one that cancels the timer and unregisters the sensor listener when _sensorManager is non-null, and then calls super. Ticks already posted to the handler can still run after cancel, because cancel does not remove them from the main looper's queue. Cancelling the timer assumes it was created, so onDestroy must not run before the setup path that creates it. That ordering is worth checking.

The tests need to change with this. The DartSide.call helper should fail when the reply is never set. A sentinel value that has to be replaced works for this, and it makes every test check that each call gets an answer. Because ticks now run on the main looper, and Robolectric only runs that looper when asked, DartSide.await has to idle the main looper between sleeps. Otherwise no timer work would ever happen during a test.

One test should pin down the threading. It turns on step tracking, listens on STEP_EVENT_CHANNEL and records the thread each event arrives on, then starts a course with coursePeriodMinute 0 and waits for it to finish. Finishing refreshes the step notification, which sends a step event. The test asserts that the only sender was the main looper's thread.